In multi-tab data-load screens, the loading/refresh area does not sit below the tab bar when the tab layout is not a direct child of the fragment's root view. The content should always appear directly beneath the tabs, whatever the layout nesting.

When a tabLayout exists, the code builds RelativeLayout.LayoutParams with a BELOW rule against R.id.tab_layout and adds mRefreshRoot to rootV. That rule only works if mRefreshRoot and the tab layout are siblings in the same RelativeLayout. If the tab layout is nested inside some other container, as probably happens in some subclass layouts, the rule points at a view that is not a sibling. The refresh root then likely overlaps the tabs or ends up in the wrong spot. rootV may not even be a RelativeLayout.

The fix is to add mRefreshRoot to tabLayout.getParent() instead of rootV. That puts it next to the tab bar, so BELOW can resolve. When the tab layout is a direct child of rootV, nothing changes. The no-tab branch still adds to rootV with plain params. One assumption needs checking: the parent must be a RelativeLayout for the rule to work. A test should inflate a layout whose tabs are nested and confirm the refresh root ends up in the same parent, positioned below the tabs.